Each test class that drives the screen keeps its own copy of "open an activity and wait for it", and the copies differ. One waits 250 rounds and another 500. One waits for the playlist, and one waits for nothing at all. Tests should open the screen and wait the same way everywhere, so flaky timing in one class does not go unnoticed.

Right now the shared `Host.await` is static. It polls at most 250 times, 20 ms apart, and only calls `idle()`, so intents never reach the service while it waits. The test classes work around it with their own helpers. BrowsingTest waits for `currentPlaylist`. FileActionsTest waits for both `currentPlaylist` and the adapter and then calls `host.deliver()`. PlaybackServiceTest just builds the activity and delivers. I will make `await` an instance method so it can call `deliver()`, and raise the limit to 500 rounds, about ten seconds.

It will return the final state of the condition instead of asserting. Callers that need it to hold, such as FileActionsTest's `savedAs`, can wrap it in `assertTrue`. PlaybackServiceTest's version never asserted, which is probably why it can't assert for every caller. Host also gains `open(Intent)` and `open(File)`. Together they wait until the list has an adapter or the activity is finishing, because an intent that closes the screen would otherwise hang the full ten seconds. After that they deliver once more.

Any remaining static calls to `Host.await` need a look and must move to `host.await`. The moved tests themselves check that navigation and the file actions still see filled lists.